AppSetIdParcel serializes its two fields, the id string and the scope int, through helpers on an unrelated coil utility class, `_Bitmaps`. Its `CREATOR` is a separate class, `zzd`, built with a bare integer argument. The names say nothing about what they do, and one comment warns that a byte size has to be kept in step with the int written next. Reading from and writing to the parcel should go through the standard safe-parcel reader and writer. The wire layout should stay the same: field 1 is the string, field 2 is the int. This keeps the class readable and stops it depending on an unrelated library.

Right now `writeToParcel` opens a header with `_Bitmaps.zza(parcel, 20293)` and writes the string as field 1. For field 2 it writes a header with a hard-coded size of 4 and then calls `parcel.writeInt` by hand, and it closes with `_Bitmaps.zzb(parcel, start)`. The read side lives in `zzd`, constructed with a 0 that probably picks which type it creates. Nothing here ties the parcel format to this class in a way a reader can check. The manual size-plus-writeInt pairing is exactly the kind of thing that breaks when someone edits one half.

`SafeParcelWriter` already has `beginObjectHeader`, `writeString` and `writeInt`, and `writeInt` writes both the header and the value. Using them removes the "change both together" hazard. I'd rather not keep a shared multi-purpose creator like `zzd`. I'm writing an inline `Parcelable.Creator` that loops over fields until the end offset from `validateObjectHeader`. It reads field 1 with `createString` and field 2 with `readInt`, skips unknown ids, and finishes with `ensureAtEnd`. Skipping unknown fields keeps it tolerant of a writer that adds more fields. Missing fields fall back to a null id and a scope of 0. I'm passing `false` for `writeString`'s null handling, so a null id is simply omitted and reads back as null. The comments about writes sitting between begin and finish still hold.

`zzd` and the `_Bitmaps` helpers may still be used elsewhere, so I shouldn't delete them without a look. A test should write an `AppSetIdParcel` to a `Parcel`, rewind it, and read it back through `CREATOR`. It should check that both `zza` and `zzb` round-trip, including a null id. It should also check that bytes written by the old helpers, if any such output is available, still decode the same way.